The customers screen doesn't behave as it should. A typed query should run only when the Search button is pressed, and it should match customers by phone number as well as by name. Only the first page of customers ever appears, because nothing loads more when the list is scrolled to its end. Each row shows only a name, so two customers with the same name look identical. The wanted outcome: Search finds customers by name or phone, each row shows name and phone, and reaching the list's end appends the next page. Front-desk staff need all of this to find returning customers quickly.

Today `customerList` keeps a typed `query` apart from the `search` that drives loading, plus `page`, `hasMore`, `loadingMore`, `refreshing` and `error` states. Its doc comment promises customers "a page at a time (more while a full page came back)". The only search test, though, types "0912", settles without pressing anything, and checks that "Hoa Pham" is there and "Quang Le" is not. It never proves a name search works, never proves a second page arrives, and matches rows by bare name. The page loaders behind the list take `loadingState`, `pageState`, `resultsState`, `hasMoreState` and an `errorState`. They do not know whether a search is refreshing, so a scroll during a search could start a page load against stale keyword or page state.

The screen should follow the intended design. Customers load at once. The Search button runs the member search for the typed name or phone. The list loads its next page when scrolled to its end. Rows read as name and phone together. I'll rework the page loaders to take the refreshing state instead of the error state and hand it to the trigger, so a next page waits while a search is loading. Loading also stops once a short page comes back. I'll add one entry point for the screen's launched effect to collect next pages through. The alternative is to watch the text field and search on every keystroke. That fights the separate `query`/`search` split the screen already has, and it makes paging race with typing.

The row label change affects every test that navigates by customer. `editedCustomerReachesTheBackend` and the `topUp` helper click "Hoa Pham", and both need the full "Hoa Pham | 0912345678" label. I also want a small test helper that types into the "Tìm tên, số điện thoại" field, clicks "Search" and settles, so each search step reads as one call.

The search test should search "quang" in lowercase, so matching is not case-sensitive. Quang Le's row should be present and Hoa Pham's absent. Then searching "0912" should flip that, which also proves the second search replaces the first list rather than appending to it. Anything left from page 1 or the old keyword would fail that.

For paging, the test creates 21 more customers in the backend store, named "Guest 10" to "Guest 30" with matching phone numbers. The list is newest first, so the two seeded customers fall on the second page. After opening Customers, "Guest 30 | 0900000030" should show and Hoa Pham should not. The test then invokes `onScroll` on every node in the tree that has one, which stands for scrolling the list to its end. After a settle, both Hoa Pham and Quang Le should appear, showing that the next page arrives.